The purchase detail screen reads the order id and purchase time through the Purchase's bare field `c`, and it imports its view finder from an old package location. It should read these values through the shared purchase-JSON accessor and use the current view-finder package. That way the screen keeps compiling and showing the same values as the other purchase screens.

Right now PurchaseDetailFragment gets the order id with p.c.optString("orderId") and the purchase time with p.c.optLong("purchaseTime"). It imports ViewFinder from viewutil. The subscription click listener is moving to PurchaseListener.json(purchase) for its packageName lookup, and ViewFinder now sits in the views package. ViewFinder keeps a findChildViewById method under the name the purchase screens call, so only the import has to change here. I'll route both reads through PurchaseListener.json(p). Then the way the purchase JSON is reached lives in one place and is no longer tied to a bare field name.

The behaviour around these reads has to stay as it is. An empty order id still becomes null, and in the end "", and a null purchase still leaves orderId and date as "". I should check that PurchaseListener.json gives the same JSONObject that `c` gave. If it does, optLong on a missing purchaseTime still yields 0 and is formatted as before. A test should pin down three things: the order id for a present, empty and missing value; the formatted purchase time; and the null-purchase path.